Version checks and platform values in this class are written as bare numbers and strings: SDK levels 30 and 26, a pending-intent flags value of 1140850688 or 1073741824, and the service name "notification". Readers cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. They should read as the named Android constants they stand for, with every runtime behaviour exactly as it is today.

In this class, the Custom Tabs warning is gated on `Build.VERSION.SDK_INT >= 30`. The notification channel setup in the `ServiceHolder(provider, context)` constructor is gated on `>= 26` and fetches the manager with `getSystemService("notification")`. The pending intent for a notification uses `1140850688` when `SDK_INT > 30`, otherwise `1073741824`. The comments explain the intent, but the numbers carry none of it. The same pattern is being cleaned up in other places that use raw SDK levels.

I'll swap each literal for its named equivalent and keep the comparison operators exactly as they are. So 30 becomes `Build.VERSION_CODES.R` and 26 becomes `Build.VERSION_CODES.O`. The pending-intent check stays a strict `> R`, which matches the "Android 12 and newer" comment. The flags need care. `1073741824` is `PendingIntent.FLAG_ONE_SHOT` (1 shl 30), and `1140850688` is that value plus `FLAG_IMMUTABLE` (1 shl 26). Writing them as `FLAG_ONE_SHOT or FLAG_IMMUTABLE` and plain `FLAG_ONE_SHOT` therefore gives the same bits. `"notification"` is the value of `Context.NOTIFICATION_SERVICE`. I'm not adding a shared helper for these checks. The platform constants already say what the numbers mean, and a wrapper would only add another indirection.

Since these are compile-time constants with identical values, nothing should change at runtime. A test should pin down two things. First, the flags passed to `PendingIntent.getActivity` are still `0x44000000` above R and `0x40000000` at or below it. Second, the channel setup and the warning still run at the same API boundaries. I also need to make sure `PendingIntent` is imported where it is used.